The microservice test only keeps Dubbo on the local loopback because of system properties it sets itself. Dubbo 2.6 rejects the "127.0.0.1" host it is given, and consumers avoid the in-JVM path only because the test says so. Generated consumer configuration should behave correctly on its own, and the test should keep Dubbo local.

Right now the test sets dubbo.protocol.host to "127.0.0.1" and also sets dubbo.reference.injvm to "false" so consumers never take the injvm shortcut. The comment I'm writing says that Dubbo 2.6 does not accept 127.x.x.x addresses but does accept "127.1". So the host setting probably gets ignored, and Dubbo may bind and register on some other address. Switching the host to "127.1" keeps exposure and registration on loopback in a form 2.6 accepts. I'll update the comment to say so.

The injvm override belongs in the generated configuration, not in a JVM-wide property the test has to remember. DubboxTool's dubbo:reference element will carry injvm="false", next to check="false", so every generated consumer calls over the registry. That makes the test's property redundant, so I drop it. A test should confirm that providers register on loopback and that a consumer in the same JVM still reaches the provider through the registry, not locally.